AsciiModLine's install reports success even when the file rewrite hits an I/O error. The error is traced and swallowed, so the product action appears to succeed while the target file is left unmodified. A failed file edit should make install fail, so callers can detect and handle it.

Today install only throws ProductException when the resource bundle is missing. The catch around the file I/O block writes a trace exit with the message, closes the in and out streams while ignoring close errors, and then falls through so install returns normally. A caller has no way to tell that the find-and-replace never happened. The fix is to rethrow from that catch as a ProductException wrapping the original exception, after the tracing and stream cleanup. That keeps the cleanup and the log entry, and it uses the exception type install already declares. I also update the header comment and the catch comment so they no longer say errors are swallowed.

The comment in the catch notes that the original file stays as it was unless the failure came after the rename. That is still true, but now the caller is told either way. A sibling implementation has the same pattern, where it deletes the .tmp file and then swallows the error, so it needs the same rethrow and a matching comment. A test should point fileName at a file that cannot be read or written and assert that install throws ProductException with the original exception as its cause, and that the original file still exists.